Every Robolectric test that runs the app against the stub backend repeats the same setup and teardown: it starts StubApp before each test, keeps the Backend, and stops it afterwards. This copied block makes the tests noisy and easy to get wrong. The stub lifecycle should be written once and shared by all these tests, and their behaviour should stay as it is.

Right now HomePageWidgetsTest holds its own `lateinit var backend: Backend`. Its `@Before start()` assigns `StubApp.start()` to it, and its `@After stop()` calls `StubApp.stop(backend)`. LegacySlipBarTest, LiveLeaguesFilterTest, FilterPagesTest, PremadeAkoTest, OldDesignHomeTest and OldDesignPrematchTest each carry the same block. I'll add an abstract base class, StubAppTest, to the shared test helpers file next to `fragments` and `shown`. It holds `protected lateinit var backend` and has the `@Before`/`@After` methods. Each test class then extends it and drops its local copy, along with the now unused imports of After, Before and Backend. I'm choosing a base class over a JUnit rule because some bodies may still read `backend`, so it has to stay reachable as a protected property. The base methods get distinct names, `startStubApp` and `stopStubApp`, so they don't clash with helpers a subclass may define.

There are edge cases. JUnit runs superclass `@Before` methods before the subclass's own, so per-test Koin setup still sees a started app, while rules start before any `@Before` method. This matters in PremadeAkoTest, which keeps its compose rule; its ordering relative to the inherited `@Before` probably deserves a look. No new test is needed. The existing tests must pass unchanged.